When sending the green block analytics event, a failure to load card info is swallowed so the event still goes out. But the catch-all also swallows coroutine cancellation, so a cancelled job keeps going and sends the event anyway. Cancellation should stop the job instead.

SendGreenBlockEventJob wraps viewModel.sourceTracker.loadCardsInfo() in a try that catches Throwable and falls back to null. From there hasBankCard defaults to false, so the analytics event is still sent, which is what the comment wants. The trouble is that loadCardsInfo is probably a suspend call. If the surrounding CoroutineScope is cancelled while it is suspended, it throws CancellationException, and that is a Throwable too. The catch eats it. The job then goes on as if cards simply failed to load and sends an event with hasCards false for a screen that is already gone.

I'll add a separate catch for kotlinx.coroutines.CancellationException ahead of the general one, and it will rethrow. Narrowing the broad catch to specific exception types would risk letting real load failures escape, and the fallback exists to keep those from blocking the event. A test should cancel the scope while loadCardsInfo is suspended and check that no event is sent. It should also check that an ordinary exception still produces an event with hasCards false.